The login service holders are built with opaque, unclear names: the scheduler constant `DEFAULT` and single-letter builder calls `e()` and `b()`. Readers cannot tell what scheduler these login clients run on or what the chain returns. The holders should read as ordinary Retrofit construction and make it clear that network work runs on the IO scheduler. Behavior should stay the same.

Each holder (the account-host override, HttpsHolder and HttpHolder) builds an ApiClient with a router type and `RxSchedulers.DEFAULT`. It passes that client to `RetrofitFactory.buildRetrofit`, then calls `e()` and `b(Class)` to get the service interface. The names are unclear. From the shape, `buildRetrofit` probably returns a builder, `e()` builds it and `b()` creates the service. I plan to switch to the renamed API: `RxSchedulers.IoScheduler`, `build()` and `create()`. Those renames live in other files, so I still need to confirm there that `IoScheduler` is the same scheduler `DEFAULT` referred to and that `build`/`create` keep the old semantics. If they do, nothing changes at runtime.

I'm touching all three holders together so no caller is left on the old names. The anonymous subclass that overrides `getBaseUrl` keeps its override; only its scheduler argument and the chain calls change. Other callers of `e()`, `b()` or `DEFAULT` across the project need a search and must be updated in the same pass, or they will stop compiling. For tests, compiling is most of the check. A light test could confirm each holder's `service` is non-null and that the account holder's client still reports its overridden base URL.